The liveness controller's quality-frame check is named `hasQualityFrame2`, a stray numeric suffix that doesn't describe anything and sits oddly next to the rest of the API. It should be called `hasQualityFrame` so the code reads clearly. This matches similar cleanups elsewhere, such as the camera manager's preview start.

Right now `continueDetectProcess` checks whether the tracker's current detect type is DONE, and if so calls `hasQualityFrame2()`. That method returns true only when the liveness result, its `getQi()`, and that object's `getP()` are all non-null. Its behaviour is fine. The problem is the name: the "2" suffix implies a second variant that probably doesn't exist, and it hides what the method does. I'm renaming it to `hasQualityFrame` and updating the call site in `continueDetectProcess`. I'm not touching the null-check chain or the recognize-retry branch that follows it.

The method is `public final`, so other classes may call it by the old name. I still need to search the project for remaining references to `hasQualityFrame2` and update them, and also check that no other `hasQualityFrame` already exists that would clash. The same kind of rename is happening in `CameraManager`, where `startPreview2` becomes `startPreview`. A test should pin down that `hasQualityFrame` returns false whenever the liveness result, `Qi`, or `P` is null, and true only when all three are present.